The account section of the settings screen is broken. It inflates a layout binding that does not belong to it. It obtains its view model through a class other than the one it declares. Several of its rows point at activities that the project no longer resolves. So the rows for account information, coin charge info, coin usage, coin expiration and membership cannot be relied on to open anything. Each row should open its current settings screen, still ignoring rapid repeat taps. The whole section should stay hidden unless a signed-in member is present.

Right now `AccountSettingsFragment` keeps its view binding typed as `CommentBindingBase` and inflates that class in `onCreateView`. Yet every row it touches is a `settingsAccountAction...` view. Those views belong to the account action layout, not a comment layout. The view model is declared as `UserAwareViewModel` but obtained with `viewModels<AuthenticatedViewModel>()`. Each row's click is built with a `createFlow(300L)` helper. The targets are `AccountInformationActivity`, `CoinChargeInformationActivity`, `CoinExpirationActivity` and `MembershipActivity`, none of which are imported. The coin usage row sets its extra through `CommonUtils.putExtra` with `ExtraKey.CoinType`. The root cause is a fragment wired to an old set of helpers and screens.

I'll switch the binding to `SettingsAccountActionBinding`, which is the binding generated for the layout that actually holds these rows. While there, I'll set the owner through the `lifecycleOwner` property instead of calling `setLifecycleOwner`. That is the same call in Kotlin property form and stays tied to `viewLifecycleOwner`. For the view model I'll ask for `viewModels<UserAwareViewModel>()` directly, so the declared type and the created type agree. In this fragment `authToken` probably needs to be treated as nullable. So the visibility check becomes `authToken?.isUser == true`. A missing token then hides the section, just as a non-member token does. I won't touch other callers such as the sign-in screen, which read `isUser` directly.

For clicks, the project already has `clicks()` and `throttleFirst()` in `app.flow`. Composing those keeps the 300 ms throttle on every row and drops the one-off `createFlow` wrapper. I could keep a local extension named `createFlow` over the new operators. But five call sites are not worth a private alias, and the standard operators read more plainly. Each flow is still launched in `viewLifecycleOwner.lifecycleScope`. That keeps the existing behaviour: collectors die with the view and are rebuilt on the next one. The `context?.let` guard also stays, so a click arriving after detach is still ignored.

For destinations, account information goes to `SettingsAccountActivity`, coin charge to `CoinChargeInfoSettingsActivity`, and membership to `MembershipSettingsActivity`. Coin expiration goes through `CoinExpirationIntents.createIntent(context)`, so this fragment doesn't need to know that activity's class or extras. The usage row still opens `SettingsCoinUsageActivity` with `CoinType.Undefined.value`. That value now goes under `ArgumentKeys.CoinType` via the `putQueryString` extension on `Intent`. I need to confirm the usage screen reads that same key; otherwise it would silently fall back to a default. I'll update the comment next to it to name the new key.

Edge cases are few. With a null or non-member token the root view is `GONE`, but the click flows are still set up. That is harmless, since hidden views receive no taps. A fast double tap within 300 ms must open only one activity, and `throttleFirst` keeps the first tap rather than the last. Detaching mid-click is covered by the null context check. Besides the imports, I should check whether anything else still depends on `createFlow`, `CommonUtils.putExtra` or `ExtraKey`, and on the old activity names. Other callers may need the same move.

Tests should pin down several things. The section must be visible for a member token and gone for a non-member or null token. Each of the five rows must launch the expected component. The coin usage intent must carry `CoinType.Undefined.value` under `ArgumentKeys.CoinType`. Two clicks inside 300 ms must produce a single `startActivity`. Finally, no activity should launch after the view is destroyed.